The water analysis detail screen still reads the region from the old `AppConfig.countryProvider` and its `isAp()` check. Other screens are moving to the account-level country configuration. This screen should read from the same source so that every screen agrees on whether to show or hide the water conclusion block.

At present `AnalyticalDetailWaterFragment` imports `config.AppConfig` and calls `AppConfig.countryProvider.isAp()` to decide visibility. When that check is true, it hides the conclusion container `analytical_detail_water_conclusion_container_ll` and `tvConclusion` together, and otherwise it shows them. The sibling fragments and activities are switching to `app.account.CountryConfig.Config`. This fragment is one of the remaining callers of the old provider, so I replace the import and the single condition with `CountryConfig.Config.isOverseas()`.

The new configuration has no direct counterpart for `isAp`, and in other files the renames are not always one-to-one: `isTextCommentOnly` becomes `isVoiceCommentDisabled`, and the RC check becomes `isChina() || isSupportRc()`. So I am treating `isOverseas()` as the intended equivalent of the AP region. I still need to check that it returns true for exactly the same set of countries. If it matches a wider or narrower set, the conclusion would disappear or appear in the wrong markets. The else branch and the later remark text assignment stay as they are. A test should pin down that the container and `tvConclusion` are both hidden for an overseas country and both visible for a domestic one.